The upgrade check code uses misleading names. The value passed through the request path is the analysis URL from MdmUtil.getAnalysisUrl(), yet the helpers and locals call it "appKey" or "variables". The post helper also declares a type parameter it never uses. Anyone reading or changing the upgrade request can easily misread what is sent where. Make the names match what the values are, with no change in behaviour.

In UpgradeApi, checkUpgrade gets a string from getAppKey(), which simply returns MdmUtil.getAnalysisUrl(). It passes that string to post(), whose parameter is named "variables". post() checks it with MdmUtil.isValidUrl and hands it to buildCall(), where it is called "appKey" and ends up as the first argument of RetrofitUtil.getApi().exec. So one URL travels under two unrelated names. buildCall also has its own local called "variables" for the request map, which makes the mismatch worse. The generic <T> on post() is never used anywhere in its signature or body.

I'll call the value "url" throughout. getAppKey becomes getCheckUrl, and I'll drop the unused type parameter from post. These are all private members, so no outside callers should need changes. Renaming the exec parameter on the Retrofit interface is possible too, but that lives elsewhere and still needs a look. I'm doing similar name-only cleanups in nearby classes: the intent local in UpgradeAlarm, the array declaration style and the misnamed ioTimeTotal field in DownloadTask. Behaviour must stay identical. An invalid URL still returns early without enqueuing, and the same protocol type and parameters are sent. A test only needs to pin down that checkUpgrade still issues one request to the analysis URL and does nothing when the URL is invalid.